In TtActivity and the other screens built the same way, the search button and search field lookups still cast findViewById results to Button and EditText. Those casts are redundant now that findViewById is generic and infers the type from the target field. They add noise and may trigger lint warnings. Drop them so the code is clean, with no change in behaviour.

In TtActivity, btn_search is assigned from findViewById(R.id.btn_search) with an explicit Button cast. Inside the click listener, edittext_search is assigned from findViewById(R.id.edittext) with an EditText cast. Because findViewById is generic, the type is inferred from the assignment target, so both casts do nothing. Removing them changes no runtime behaviour. The lookup still runs again on every click, the same R.id.edittext view is made visible, and the TextWatcher stays the only thing that drives filtering.

I considered caching the EditText once instead of looking it up on each click, but that is a separate change, so I leave it. The same cast pattern appears in many sibling activities, including BbActivity, IiActivity, JjActivity, LlActivity, FfActivity, AaActivity, WwActivity, MmActivity and SsActivity. I should clean them together so the screens stay consistent. The Button and EditText imports are probably still used by the field declarations, but that is worth a check. A compile plus a manual tap of the search button is enough to confirm the field still appears.